Bitmap-font text renders wrong in two places. The outline around glyphs has gaps: lit pixels in the first byte of a row often get no border on their right side, and the left-side check does not track which byte of the row the pixel sits in. Gradient text also shows garbled colours instead of each row's gradient colour. Both should render correctly.

In the bordered draw path, each lit pixel marks empty neighbours with `rgb444Border`. The left check passes on `bitPos > 0 || bytesPerRow == 1`, and the right check on `bytesPerRow == 0 || bitPos < fontSize - 9`. Neither depends on which byte of the row holds the pixel. `bytesPerRow` is probably fixed per font, so the first byte probably gets no right border past bit `fontSize - 9`. The left check also says nothing about whether the pixel is on the glyph's left edge. The real test is position. A left neighbour exists when `bitPos > 0` or `byteIdx > 0`. A right neighbour exists anywhere in the first byte (`byteIdx == 0`), and in the second byte only while `bitPos < fontSize - 9`. Keying on `byteIdx` also stops writes past the glyph's left and right edges.

In the gradient path, `(short) gradientColors[row]` cuts a 24-bit RGB value to its low 16 bits, which is not ARGB4444. It should go through `toRgb444`, the converter other paths probably already use.

Tests: use a one-glyph 12 px font. Light column 5 of row 2 and check that the border closes on both columns 4 and 6. Then draw gradient text and check that rows 0 and 2 each show their own row colour.